The Compose helper class that wraps remember, state, flow-collection and provider logic talks to the composer through terse, unclear method names, and it does not import the composer types it casts to. The provider helper also ends its restart group through an unrelated static call, `com.nordavex.go.R()`, instead of through the composer it is using, so the restart scope it gets back may not belong to that group. I want the helpers to use the standard Compose runtime API by its real names and import its types, so the file reads clearly and provider recomposition restarts correctly.

Today every helper in this class casts the incoming `Composer` to `ComposerImpl` and then calls short, unclear members: `f0()` to ask whether the composer is inserting, `K0(key)` and `Q()` to open and close replaceable groups, `k0()` and `X0(value)` to read and store a remembered slot, `L0(key)` to open a restart group, and `P()` after the provider content. Neither `Composer` nor `ComposerImpl` is imported, so the file depends on those names resolving some other way. Reading it, I cannot tell from the call sites alone that `rememberMutableState` is a nested replaceable group around a remember slot, and I have to infer it from the shape.

The real defect is in the provider helper. It opens a restart group on `composerImpl` with `L0(-1390796515)`, pushes the values with `I0(values)`, runs the content, calls `P()`, and then gets its `RestartScope` from `com.nordavex.go.R()`. That last call does not go through the composer at all. What it does is unclear, but it cannot be the same composer closing the group it opened, so either the group stays unbalanced or the scope it returns is unrelated. Then `updateScope` with `ProviderRestartLambda` attaches the restart to the wrong place. The fix is to end the restart group on `composerImpl` itself and use the scope it returns.

I am moving everything onto the named runtime API and adding the two `androidx.compose.runtime` imports: `getInserting()`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue()`/`updateRememberedValue()`, `startRestartGroup`/`endRestartGroup`, and `endProviders()` for the call that follows the provider content. The files that change alongside this make the same move, so this file has to follow. I considered fixing only the `R()` line and leaving the rest terse, but then the file would mix two vocabularies for the same composer, and the paired start/end calls are exactly where a reader needs the real names to check balance. I am leaving calls whose meaning I have not confirmed alone: `o(...)`, `p()` in `currentRecomposeScope`, and `I0(values)` in the provider helper stay as they are for now. They still need a look before I rename them.

The edge cases are mostly about keeping behaviour identical. Every group key stays the same, such as -1165786124, -1058319986, -492369756, -606625098, -1703169085 and -1439883919, because changing a key changes slot identity. The nesting has to stay balanced. `rememberFlowState` opens three replaceable groups and closes three, and `rememberMutableState` opens two and closes two. The `SlotMarkers.empty()` check before storing a new state must stay, or state would be recreated on every pass. In `updateRememberedValue`, the early return still fires only when the composer is not inserting and the stored value equals the new one.

Beyond this file, other helpers and generated bodies in the project probably use the same short names and the `ChatHost` type where `Modifier` belongs, and some neighbouring code still calls `t(...)` next to `changed(...)`. Those are outside this file and should be checked separately. I should also confirm that nothing else relied on the static `R()` call here.

A test should compose something through the provider helper, change the inputs, and check that the content recomposes with the new values. That pins down that `endRestartGroup` returns the scope that gets updated. It should check that `rememberMutableState` and `rememberStateFlowValue` return the same instance across recompositions while reflecting new values. `applyIfInserting` should run its block only on the first composition. Any group imbalance should show up as a runtime failure in those tests.